Network callbacks across the app declare their call parameter with the type okhttp3.j. That is not OkHttp's public request type, so the overrides of BaseCallback's onErrorWithMsg and onResponse do not match the library's real API. They should use okhttp3's proper call type, so these screens compile and behave correctly.

The study-guide screen loads its data through ApiClient.loadStudyGuide with an anonymous BaseCallback. It overrides onErrorWithMsg and onResponse, and both take a parameter typed as okhttp3.j, imported at the top of the file. It is unclear what j refers to. OkHttp's public interface for an in-flight request is okhttp3.Call, and BaseCallback's signatures probably expect that type, so these overrides are likely to fail to resolve. The fix is to import okhttp3.Call and retype the first parameter of both overrides. The nullable forms (Call?) stay as they are, and so do the bodies: the toast and hiding the tab layout on error, and the Gson parsing with the TypeToken on success.

The same stray type shows up in many callbacks, in both Kotlin and Java, so the edit has to go everywhere together. I don't want to alias j or add a shim type. A build with no remaining okhttp3.j references is the real check. Beyond that, a quick run of each screen's success and failure paths would confirm the toasts still appear.